On the category screen, if the user leaves a tab before its grid's reply from the server has arrived, that late reply can still reach for views that are no longer there and break the app. A reply arriving after the user has moved on should be ignored quietly, so quick navigation stays stable.

When the search icon opens the category screen, the first tab asks the server for its grid. The reply is handled later, and the handler probably looks up views such as the grid's list or its spinner on the screen that asked. If the user taps the brands icon in the meantime, those views are gone by the time the reply arrives. The brand tabs have the same problem with their own late replies, and the fix for them probably goes in alongside this one. The fix I want is for the reply handler to check that its views still exist before touching them. I prefer that to cancelling the request, because the check also covers a reply that is already on its way.

The test opens the home screen with `home(null)` and taps `imgSearch`. It waits until `rvAdidasy` appears, then taps `imgBrands` before the grid's reply comes back. After that it keeps the looper running for about a second so the late reply gets delivered. The test passes as long as nothing throws. It needs no assertion of its own, because the point is only that a stale reply is left alone.